The NFC command class has accumulated lint warnings that hide real problems. Nearly every getter (GetData, GetSerial, GetMeterParam, SendReset, WritePwdTx1, SendTx1Cmd and others) declares a local called serial_new, never assigns it, and returns it at the end. The name suggests a serial number that is never built, even in methods that have nothing to do with serials. There is also an unused Helper import. I want this dead weight gone, and similar warnings cleared in the config activities, without changing what any method returns or what callers see.

Each byte-array getter in MyNFCCommand follows the same shape. It pings the tag if there is one, sends a command, reads the response, and returns the data from inside a branch when the reply is good. Before all that it declares byte[] serial_new = null, and at the very end it returns serial_new. Nothing between the declaration and the final return ever writes to that variable, so the fall-through path of every one of these methods always returns null. The doc comments already say so. For example, WritePwdTx1 promises a reply of at least LEN_HEADER_H2R + 1 bytes and otherwise null, and GetData's comment says the other getters follow the same rule.

The problem is readability, not behaviour. A local named serial_new sits in getRevolutionCounter, GetErrorData, GetLoraExtParams and a dozen more. A reader naturally looks for where the serial gets filled in and finds nothing. The IDE flags the variable as always-null and redundant, and with so many of these warnings, real ones get lost. The it.gread.bmeters_appnfc.utils.Helper import is also unused here and adds another warning.

I plan to delete the declaration in each method and write return null at the tail. I prefer that to renaming the variable to something like result, because a variable that is never assigned still looks like it should be, and it invites someone to start assigning it half-way through. I am also deliberately not changing the failure contract, for example by throwing or by returning an empty array. Callers throughout the activities probably test these results against null, and changing that would turn a cleanup into a behaviour change across many screens. The early returns inside the success branches stay exactly as they are.

The equivalence is easy to argue. If serial_new were assigned anywhere, deleting its declaration would stop the file compiling, so a clean build confirms that none of these methods wrote to it. I still need to check that nothing in the file refers to Helper before dropping the import, and a build will show that too. SendReset is a slight outlier. It calls ReadResponse without using the result and then returns null on that path. I will leave that call untouched, because the read probably matters for draining the tag's reply.

The same tidy-up is worth doing in the activities, as long as it stays behaviour-neutral. There are redundant casts on getParcelableExtra, dateFormat.parse and an int mask in GRD_MB3_ConfigActivity and GRD_TX3_ConfigActivity. There are also unused DecimalFormat, Calendar and weekday locals in the date readers, and a toString() call on a String in the K-index comparison. In GRD_TX3_ConfigActivity, the spinner listener qualifies members with GRD_TX3_ConfigActivity.this when it does not need to. GRD_MB3_ConfigActivity reads a byte into b and calls getString without using either result, and GRD_LI_ConfigActivity has an empty if on the K position. Removing these blocks leaves the lines that follow unchanged. In the MB3 revolution-counter filter, the initial read of getFilters().length is thrown away immediately when max is set to 0, so it can collapse into a single declaration. The Helper import can also go from GRD_MB3_ConfigActivity.

Any test should pin down the null contract. With a tag that returns an error byte at ERROR_INDEX or a too-short reply, each getter must still return null. With a good reply, it must still return the same bytes as before. The readings for MB3 and TX3, including the unsigned primary address and the one-hour clock-drift check, should produce the same text as before.